Event codes are posted and matched as bare numbers such as 514, 515, 697 and 645, spread across activities, fragments and dialogs. Nobody can tell what an event means or safely keep senders and receivers in step. Every use should refer to a named code instead.

In this activity, the import success handler shows a toast, posts `new EventCenter(514)` and then finishes. Other screens subscribe to 514 to refresh: a stock history fragment and a reception fragment both call `autoRefresh` on it. Medicine-adding screens and a sell flow also post 514. The number says nothing about its purpose, and a typo in one sender or receiver would quietly break the link. So I'll replace the literal with the named constant `C.CODE.PRICE_PRICE_CHANGE` and import `com.lanvilix.zhenlian.module.study.utils.C`. The other touched files use that same constant for 514.

The behaviour has to stay identical. The constant must still equal 514, or every subscriber stops refreshing after an import. That value needs checking in `C`. I'm not adding a new event type or a local constant, because a per-file constant would bring the drift back. A test should confirm that a successful import still posts an event that the stock history and reception lists treat as a refresh.